The app library view sometimes never updates. When the repository calls (loading categories, loading search data, updating the library, removing apps after an install) return a result straight away instead of suspending, the callback given to them never runs. So categories don't appear, the search layout stays empty, and the reload that should follow an install never happens. Whether the repository suspends or returns at once, each of these callers should get its result and do its usual follow-up work. The library then refreshes reliably instead of depending on the repository's timing.

Right now the view calls the repository's suspend functions from Java: getAllData, getAllData4Settings, setAppLibrary and removeApps. Each call passes an anonymous Continuation whose getContext returns Dispatchers.getMain() and whose resumeWith does the follow-up work: sorting and showing categories, filling the search layout, logging "setAppLibrary: DONE", or calling loadCategories after removeApps. The return value of every call is thrown away.

That is the cause. Under the Kotlin calling convention a suspend function that suspends returns COROUTINE_SUSPENDED and later resumes the continuation. One that finishes without suspending returns its result directly and never touches the continuation. When the repository already has the data, or does no real suspending work, the result is dropped and resumeWith never fires. The UI then stays stale, and the chain onAppsInstalled → loadCategories breaks.

The fix is to stop discarding the return value. I'll hoist each anonymous continuation into a local, pass it in, then check what comes back. If it isn't IntrinsicsKt.getCOROUTINE_SUSPENDED(), I call resumeWith on that same continuation with the returned value. A small generic static helper next to the other private helpers keeps this in one place, so four call sites don't each repeat the comparison. I'm not rewriting these paths as Kotlin coroutines or adding launch scopes. That would be much bigger and would touch the repository's API, and the existing callbacks already hold the wanted behaviour. Passing the returned object straight to resumeWith matches what the continuation would get on a normal resume. The bodies already cast the raw Object, for example to ArrayList, so they handle it the same way.

A few edge cases. When the call finishes at once, resumeWith now runs synchronously on the caller's thread, not through the continuation's context. These methods are probably called from the main thread, but that still needs a look, because the callbacks touch views. A function that fails synchronously throws instead of returning, so that path doesn't change. I also have to make sure no continuation is resumed twice. A suspend function that returned a value has not resumed the continuation itself, so only one path fires. Other callers of these repository functions elsewhere in the project may have the same dropped-result problem and deserve a check, though nothing else needs to change here.

A test should stub the repository so each function returns a value directly, and assert that the matching follow-up happens. For example, onAppsInstalled should lead to getAllData being called again, and categories should get populated. A second case should return COROUTINE_SUSPENDED and then resume later, to prove the callback runs exactly once and not twice.